The alarm model and several neighbouring classes do their parameter null checks, value comparisons and small fixed lists through helper calls with cryptic names such as `n_2.u0`, `n_2.e0` and `n_2.P1`. Nobody reading `Alarm`, `AlarmFilters`, `TimeZoneInfo` or the settings and timer code can tell what these calls do without digging. That makes reviewing the weekend and weekday detection or the `equals` methods needlessly hard. I want these call sites to use well-known, self-describing standard calls instead. Behaviour must stay exactly as it is today.

In `Alarm` today, the constructor starts with `n_2.u0(days, "days")`. That is probably a not-null check on a parameter that names it in the failure. `weekend` and `weekdays` are set with `n_2.e0(days, n_2.P1(new Integer[]{...}))`. Read in context, `P1` builds a list from an array, and `e0` is a null-tolerant equality test. The same `e0` does every reference-field comparison in `equals`, and the flag-driven constructor uses `P1` for the all-days default when bit 16 is set. The meaning is only recoverable from usage, which is the whole problem.

The fix is to call the Kotlin runtime directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.listOf`. I prefer these to plain Java alternatives the code might suggest, like `Objects.requireNonNull`, `Objects.equals` or `Arrays.asList`. The Kotlin calls most probably match what the existing helpers do, including the kind of exception a null parameter raises and the read-only list `listOf` returns. `Arrays.asList` would give a fixed-size, array-backed list, which is a subtle difference. The other model classes also move to `Intrinsics`, so the package ends up consistent. I still need to confirm that the Kotlin stdlib classes are reachable on the compile classpath, though the surrounding code probably already depends on them.

The edge cases are about preserving semantics, not changing them. The weekend test is an exact list equality against `[0, 6]`, so `[6, 0]` or `[0, 6, 6]` does not match today, and it must still not match afterwards. `List.equals` compares elementwise regardless of the concrete list class, so a stored `ArrayList` still compares equal to a `listOf` result with the same boxed integers. `label`, `soundName` and `soundUri` can be null, since the flag constructor passes null for them. `areEqual` has to treat two nulls as equal and null against non-null as unequal, just as the current `equals` does. `everyDay` stays a size check. I am not touching that logic here, because this task is purely about readability.

The same substitution runs through the other classes that use these helpers. `AlarmFilters` gets it in its default constructor, its copy method, its main constructor and `equals`. `TimeZoneInfo` needs it in its constructor and `equals`. `SettingsScreen` uses it for the `tabs` list and the null checks in `settingsPage`. `TimerEqualityPolicy` has two further helpers, `J2` and `t0`, which map to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The new-alarm sheet builds its default days list with `P1`. Other odd calls such as `d5.o_2.Q2` and `r_2.g3` are different helpers, and I leave them alone. Once this is done I should search for any remaining `d5.n_2` references before dropping the imports.

Nothing else in `Alarm` moves. The superclass, the field layout, the bitmask handling in the flag constructor and the copy method's mask logic all stay as they are. Only the null check on `newDays` in the copy path changes its spelling.

Tests should pin down the following:
- `weekend` is true for `[0, 6]` and false for `[6, 0]`.
- `weekdays` is true only for `[1, 2, 3, 4, 5]`.
- A null `days` argument still throws from the constructor.
- The flag constructor with bit 16 yields days 0 through 6 and sets `everyDay`.
- `equals` handles null labels and sound fields on both sides.
- Two alarms built with an `ArrayList` and with the list-of form of the same days compare equal.

Similar checks on `AlarmFilters` and `TimeZoneInfo` equality would cover the rest.